In the one-to-one chat, a video message has no proper row. Today only type 2 shows as a picture. A video, which is type 8, falls through to the text branch, so the user sees only the message text and cannot watch the clip. This hits the customer-service chat, where users can now send a video picked from the album. A video row should show the clip's thumbnail like a picture row, and tapping it should play the video.

In the chat adapter, the image flag in getView is true only for type 2. bindContent then loads message.getUrl() into the picture view, and any other type gets the text treatment. A type 8 message therefore lands in a text bubble. Its url points at the video file, so loading that url as an image would not give a useful picture. I want the video row to reuse the picture layout rather than get a new row kind. So I widen the image flag to cover type 8, which routes it through the same you/me layouts, spinner and retry handling. In bindContent, type 8 loads getThumburl() instead of getUrl(), and a click listener starts VideoPlayActivity with the video url.

Rows are recycled by the list view. So I set the listener and clickability on every bind, a listener for type 8 and null plus non-clickable for type 2. Otherwise a plain picture row that reuses a video row's view would keep playing the old clip. I set clickability explicitly because passing a listener makes the view clickable, and clearing it does not undo that. I should still check that a long press to delete keeps working on a clickable picture view. The class comment should describe type 8. For the test, the customer-service chat should send a video picked in the album. Its row should show the frame as the thumbnail, and a tap should open VideoPlayActivity.